The exam screen has several robustness problems. If I collect or uncollect a question and swipe to another page before the server answers, the result is stored for the page I am now on, and the toast can report the wrong action. Tapping submit while offline stops the timer and puts the screen into submitting mode even though nothing is sent. Leaving the screen while saved answers are still loading can let that work touch views afterwards. A paper that comes back with no container list crashes instead of showing the no-questions state. All four should behave sensibly.

The collect flow works like this now. Tapping collect, or confirming uncollect in the dialog, flips collectState, updates the icon and calls examPresenter.onQuestionChanged. When the request succeeds, showEmpty reads collectState to pick the toast and stores it in collectStates under currentIndex. Both values are read when the response arrives, not when the request was made. If the user swipes in between, currentIndex points at a new page and collectState has probably been reset for that page, so the result lands on the wrong question with the wrong wording. The fix is to capture both values at request time. I will add collectIndex and collectRequested, set them next to each onQuestionChanged call, and have showEmpty use only those. I prefer this to blocking swipes while a request is pending because it doesn't change how paging feels. Only the latest request is remembered. If two collect requests are in flight on different pages, the older response will be attributed to the newer page, but that window is small.

On submit, the handler sets submitting = true, sets submitType = 1, calls releaseResources and then submitPaper. Offline, the timers are stopped and the subscriptions dropped, but the paper never reaches the server. The user is left on a frozen exam that believes it is submitting. I will guard submitting and releaseResources with CommonUtils.isNetworkConnected(context) and still call submitPaper either way, because I expect it to report the missing network to the user. I need to check that it really does. submitType is still set to 1 in both cases. The comment above this block says releaseResources runs first. That stays true for the online path only.

The answer cache is prepared on the io scheduler with Observable.create, and every view change happens in onNext on the main thread. That subscription is never kept. releaseResources already unsubscribes the delay and timer subscriptions, so it cannot cancel this load. If the activity is released mid-load, onNext can still set up pages on a dead screen. I will store the subscription in answersSubscription next to the other two and unsubscribe it first in releaseResources. initAnswers itself may still finish on the io thread. Unsubscribing only stops delivery to the main thread, which is all that matters here.

When the paper loads, listContainers comes straight from getListContainer(). The check right after it guards against null and then tests size() == 0. A null list skips showCompleted and fails further down when the first container is read. Replacing null with an empty ArrayList of ListContainerBean sends it to the no-questions state, like an empty list. After that the null test is redundant but harmless.

No other file needs to change. The presenter contract is untouched, and showEmpty is still the success callback for collect requests.

Tests should cover each fix. Collect on page A, swipe to B, then deliver showEmpty: the "收藏成功" toast appears and collectStates holds 1 for A, with B untouched. Do the same for uncollect and expect "取消收藏" with 0 stored for A. Submit with no network: the timer keeps running and submitting stays false. Then submit online to confirm the report path still opens. Release the activity before initAnswers finishes: no view code runs afterwards. A paper whose container list is null should show the completed state without throwing.